In CounterClockwiseFragmentFragment, setupFragmentComponent builds the Dagger component into a throwaway local variable before calling inject. That local exists only to be used once, and it forces an extra import of the component interface. The clockwise, mine and book fragments do the same. Make these methods a single fluent build-and-inject call so the fragments read the same and carry less noise, with identical behaviour.

Right now setupFragmentComponent asks DaggerCounterClockwiseFragmentComponent for a builder and passes it appComponent and this as the module. It builds into a local variable of type CounterClockwiseFragmentComponent and then calls inject(this) on it. The variable is never used again. Its only other effect is that the file needs to import CounterClockwiseFragmentComponent. I'll chain inject(this) straight onto build() and drop the import, because nothing else here should need that type. The ClockwiseFragment, MineFragment and BookFragmnet fragments use the identical pattern, so I'm changing them the same way to keep the generated-style setup code consistent.

Behaviour doesn't change. The component is still built once with the same appComponent and module, and inject still runs on this fragment. The component was never stored, so nothing else loses a reference to it. Before dropping the import I'll check that nothing else in the file names the interface. A test only needs to confirm that the presenter is still injected after setupFragmentComponent runs.